RequestContext's getSession and startAsync return project-local session and async types rather than the standard servlet types. Code written against the servlet API can't use the results directly. The interface should expose the javax.servlet session and async types so it works with ordinary servlet code.

Today RequestContext declares getSession returning RequestSession and startAsync returning AsyncRequestContext. It uses RequestDispatcher unqualified, so that probably resolves to a same-package type as well. The project is moving its wrappers onto the real library types. BorderRegionDetector now takes a zxing BitMatrix, and the Code39 code calls NotFoundException.getNotFoundInstance(). This interface should follow the same pattern with the servlet API. I'll import HttpSession, AsyncContext and javax.servlet.RequestDispatcher, and change the two return types.

The doc comment notes that setAttribute takes the value first, which is the reverse of the servlet order. I'll leave that signature alone; changing it would touch every caller. Every implementation of RequestContext has to return the new types, and any caller that relied on methods specific to RequestSession or AsyncRequestContext still needs a look. If a local RequestDispatcher type exists, the new import shadows it, and its users also need checking. A compile-level test is enough: an implementation returning HttpSession and AsyncContext should satisfy the interface.